When a user creates a new item, it does not show up in the paged list until the list is reloaded. The new item should appear at the top right away, but only if it matches the active text filter. The list should also be able to fetch more pages when the rows get thin.

The adapter keeps two collections. `items` holds everything loaded so far, and `visibleItems` holds the rows left after the text filter. Removal already finds the index in `visibleItems`, drops it and calls `notifyItemRemoved`. Nothing does the reverse for a freshly created item, so callers have no way to show it without a full reload. `loadMoreIfNeeded` is private, so outside code cannot ask for another page either. It fetches when `visibleItems.size()` is at most the configured page size and the scroll listener reports more. I'll make it public, probably so the screen that creates items can use it.

For the insert, I'll put the item at the front of `items` so later refilters keep it. I'll then check it against the filter by wrapping it in a one-element list from `items.newEmptyList()` and calling `filterByText`. That reuses the same matching rules instead of copying them. If the item survives, it goes to position 0 in `visibleItems` with `notifyItemInserted(0)`. A null item is ignored, and a blank filter skips the check.

Tests should cover three cases: insertion at index 0 with no filter, a non-matching item added to `items` but not shown, and null being a no-op.